The legacy FrameMaker MIF code under framemaker2.legacy still imports its own duplicate copies of the MIF parser components, mifobjects, utilities and XliffUtil. The legacy code should rely on the single shared framemaker implementations instead, so there is one copy to maintain and the legacy duplicates can be retired.

This class in org.brarimex.filters3.framemaker2.legacy.parser pulls MIFEncoder and MIFFileScanner from the legacy parser.components package, and MIFConfigReader and MIFConstants from the legacy util package. Sibling classes do the same with MIFMarker, MIFPara, MIFFrame, MIFTextRect, XliffUtil and MIFXliffConfigurationConverter. The same types exist under org.brarimex.filters3.framemaker, so there are two copies that can drift apart. I am pointing every such import at the framemaker packages. MIFExporter stays in framemaker2.legacy.xliff.exporter because it has no shared counterpart here.

The types' names stay the same, so the code in each file should need only new imports. Some care is needed. MIFFrameParser uses MIFTextFlowParser, which it used to resolve as a same-package class. Once the legacy copy goes, it needs an explicit import from framemaker.parser. Other files may have the same kind of hidden same-package dependency, so I need to check all of them. I also need to confirm that the framemaker versions have the same public signatures and constants. Classes that implement MIFConstants depend on those constant values. A useful test runs an existing legacy MIF extraction and merge round trip and checks that the output does not change.